The presenter base type that every MVP fragment and dialog passes to createPresenters has an unreadable name, wwWwWwwWwWwwww. That makes the presenter lists and overrides hard to follow. It should carry a clear, descriptive name everywhere it is referenced, and behaviour should not change.

ModelSelectFragment extends BaseMvpFragment and overrides createPresenters(List<wwWwWwwWwWwwww>). In that override it builds a wwWwWwwWwWwWww from getContext(), keeps it in modelProvider for initViews, and adds it to the list. Most other fragments and dialogs, such as GalleryFragment, SettingsFragment and the unlock dialogs, leave the override empty. HotWordsFragment also fills its list, through a cpuDataLoader it gets from wWWWWwwwwwWwww.WwWwWWWW() rather than a constructor. So the type is clearly the common presenter base, and BasePresenter says exactly that.

This is a plain rename of the class inside com.bytedance.msdk.support. Each subclass needs its import and createPresenters signature updated in the same step, and so do the abstract declarations in BaseMvpFragment and BaseMvpDialogFragment, which I still need to check. Otherwise the overrides stop matching and the build fails. I'm leaving the other unclear names, such as wwWwWwwWwWwWww, alone for now. Compilation is the main test. I should also confirm that modelProvider and cpuDataLoader still register as presenters and get their lifecycle callbacks as before.